Alert emails can only be sent to an SMTP server listening on the default port, because the sender reads only the host from system properties. We need to pick the SMTP port through a system property as well, so alerts can reach servers on other ports, including a local test mail server.

Right now EmailSender.send builds its mail Properties with only "mail.smtp.host", which comes from the system property of the same name and falls back to "localhost". JavaMail then uses its own default port, so there is no way to point alerts at a server on a non-standard port. I'll read "mail.smtp.port" from the system properties the same way and put it in the session properties, with "25" as the default so current deployments behave as before. Passing the system property straight through, as the host already is, is the smallest and most consistent option. I'll also update the class comment to mention the new property and its default.

For tests, an end-to-end check in PaymentDecisionsOnServer should start an in-process SMTP server on a high port. It should set both system properties and switch the alert user to the email-and-popup method. Then it asserts that one message arrives with the expected subject and a body containing the payment reference. Afterwards it clears the properties and stops the server.